Opening a stored project from the projects screen to visualise it in 3D shows an empty scene and a blank new project. The stored project's own furniture and name are lost. The configurator should open that project with all its configurations loaded into the scene, so that users can see and keep working on what they saved.

Right now `start()` clears the scene and always sets `AppController.instance().projectState` to a fresh `ProjectState(Project())`. That replaces whatever state the projects screen handed over, so a launch that comes from `openProject3DVisualization` ends up with an empty project. I plan to keep the state the app already holds when the request has no furniture. A launch with furniture still gets a new project, because that is the product flow. For the kept state, I walk `allConfigurations()` and `load` each one after `setMode` and `isStarted`. I also raise `nextInstanceId` past the highest stored `instanceId()`, so that a configuration added later cannot collide with a stored one. The caller side switches from assigning `ProjectState` directly to `Presenters.project().openProject(project)`. How that method stores the state still needs a look, so that `projectState` is set before the launch reaches `start()`.

One edge case needs care: a furniture launch must not reuse a stale project left over from an earlier session. Gating on `request.furniture == null` handles that. A test should save a project with two configurations, open it through the projects page, and check that the scene holds configuration ids 1 and 2 and that the top bar shows the project's name.